The alert's button countdown in ZZAlert is built from RxJava calls with unclear short names (rx.a_2, hJ, d, b, c, Er, rx.b.f, rx.e_2) that don't match the library's public API. That makes it hard to read and maintain, and it probably won't build against a normal RxJava 1 dependency. The countdown should be written with the standard RxJava and RxAndroid API while keeping its behaviour exactly the same: the button is disabled while it counts down and re-enabled when the count finishes.

Right now the button countdown in ZZAlert starts an interval at 0 that ticks every second and takes seconds + 1 values. It maps each tick n to seconds − n and subscribes on an IO scheduler. It disables the button in a subscribe hook, then subscribes and observes on the main thread, and hands the values to an observer. onCompleted re-enables the button, and the text captured in displayDesc is used for the suffix. The operators have opaque names, but their shapes line up with RxJava 1. So I'll translate them one-to-one: Observable.interval, take, map with Func1, subscribeOn(Schedulers.io()), doOnSubscribe with Action0 (whose call() replaces Er), subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe with an Observer<Long>. The imports change to match.

I'm deliberately not reshaping the chain. I could drop the first subscribeOn or use a timer-based approach, but dropping it would not change which thread runs the doOnSubscribe hook. With the main-thread subscribeOn sitting downstream, the button is disabled on the main thread. The goal here is a faithful rename, not a behaviour change. CountDownDialog has the same chain, so it needs the same conversion, including Subscription as the field type. Other files that use the same short names need a look too. A test should pin down that for N seconds the observer gets N down to 0, the button is disabled on subscribe and enabled after completion, and the original text comes back.